The FileServiceModel factory in the task execution workspace package still implements a local `di.Factory` interface and takes `providers.Provider2` instances. The rest of the app's injection code is moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one class would then be the only piece that can't take standard providers or satisfy the standard factory contract. It should use the same standard types as its siblings, so the object graph wires together consistently and callers can pass ordinary providers to its constructor and `create`.

Right now `FileServiceModel_Factory` implements `di.Factory`. It holds four `Provider2` fields: app environment, request strategy, attachment file manager and coordinates preparer. The constructor and the static `create` both take those four `Provider2` arguments in that order and only store them. Per the class comments, nothing is resolved until `get()`, and every dependency is cast there because the providers are untyped. The problem is only the types. Sibling factories are switching from names like `sf.Factory`/`zg.Provider2` or `e_2`/`a` to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow, or the wiring code that passes standard providers into it won't line up.

I'll swap the two imports and replace `Provider2` with `Provider` in the fields, the constructor parameters and `create`. I'll leave them raw rather than adding generics. The other factory in the sibling workspace package uses typed `Provider<AppEnv>` and similar, so the option is there. But this class deliberately casts in `get()`, and the other untyped siblings like `TracksTable_Factory` stay raw too. Adding type parameters would mean reworking `get()` and possibly the callers, which goes beyond a type swap. The argument order and the lazy behaviour stay as they are.

Edge cases are small. The casts in `get()` still throw if a provider yields the wrong type, same as before. Any call site that builds this factory with a `Provider2` probably needs a look and may have to change with it. A test should pin down that `create` forwards the four providers in order, that no provider is read at creation time, and that `get()` builds a model from what the providers return.